The theme rows of the display settings sheet are driven by a general-purpose holder. That holder is built with the numeric kind 23 and keeps the settings fragment and the sheet as untyped `first` and `second` values, so the click listener must cast them back. The theme logic also sits among many unrelated cases in that holder. I want the sheet's theme actions in a small, properly typed class of their own, with the fragment and sheet named and typed. The three theme choices and cancel should behave the same as they do now. This would make the settings theme flow readable, safer to change, and free of casts.

Right now `SettingsThemeClickListener` reads `controller.viewModel`, which is a `TypedHolder`, and switches on the action. Cases 0 and 1 call `applyTheme` with NIGHT or DAY. Case 2 is the system default: it turns on `FlowCollectorUtil`, casts `second` to `DisplaySettingsOptionsSheet` and dismisses it, then calls `NightModeController.setMode(-1)`. After that it casts `first` to `PreferencesFragment`, pulls `settingsViewModelLazy.getValue()` and casts it to `SessionViewModel` to set visibility from the current dark-mode state, and finally starts the refresh in the view model's scope. The default case only dismisses the sheet. `applyTheme` itself lives inside `TypedHolder` next to many unrelated kinds, and it leans on several thin wrappers: `ThemeSettings`, `ThemePreferences`, `AppFlags`, `ThemeAwareScreen`, `NightModeSettings` and `CoroutineCalls`. Nothing in the types ties kind 23 to a fragment and a sheet. That is the real problem: the pairing only holds by convention at the construction site in `CallbackDispatcher`.

I plan to add a dedicated Kotlin class, `ThemeOptionAction`, with `@JvmField` fields `fragment: PreferencesFragment` and `sheet: DisplaySettingsOptionsSheet`. These are JVM fields, so the Java listener reads them directly, with no getters and no casts. `applyTheme` moves into this class and uses the platform APIs directly, in this order:
- a Paper write of `system_dark_mode = false`, which is logged on failure, so an explicit choice stops the app following the system
- `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` for DAY or `MODE_NIGHT_YES` for NIGHT
- `viewModelScope.launch` for the refresh coroutine.

I'd rather do this than keep adding typed accessors onto `TypedHolder`. That would still leave the theme logic tangled with unrelated kinds and keep the numeric constructor.

Several other places have to change together. The sheet's `viewModel` field type changes, and `CallbackDispatcher` now constructs the new class instead of `TypedHolder(23, …)`. The old `applyTheme` and its now-unused imports leave `TypedHolder`. In the listener, case 2 should call `AppCompatDelegate.setDefaultNightMode(-1)` directly, keeping -1 as is, and reach the session view model through `fragment.getSessionViewModel()`. I still need to check that `PreferencesFragment` exposes `sessionViewModel` and `viewModel` under those names for both Java and Kotlin callers. The null checks on `controller.viewModel` stay, so a click before it is set is still ignored.

A test should pin down each action:
- Action 0 applies NIGHT and action 1 applies DAY.
- For 0 and 1, the sheet is dismissed and the matching night mode is set.
- For 0 and 1, `system_dark_mode` is written as false.
- Action 2 dismisses the sheet before setting mode -1, then updates session visibility from `WelredorHolder`'s current theme.
- Any other action only dismisses the sheet.

It should also cover the case where the view model is unset and a click does nothing.